Two tests in ServerSyncTest, the one checking that a refused event does not hold back the others and the group-events test that follows it, each start with the same setup. It points the app at the test backend, signs up a user with a phone and token, stores the returned user id, and logs in. Only the phone and token differ between the two copies. Any later change to the sign-up flow has to be made in both places, and new sync tests would copy it again. I want one shared way to get a signed-in API per test, with each test's behaviour unchanged.

Right now each test gets `prefs` from `app.spInteractor` and calls `setBaseUrl(backend.baseUrl())`. It then casts `app.generatedComponent()` to `DaggerAppComponent.SingletonCImpl` and takes an `ApiRetryRepository` from `apiRetryRepositoryProvider`. After that it sets the user phone and Facebook token and calls `signUpWithBody` with a `SignupBody` built from the phone, the token, `prefs.getDeviceUuid()` and `AppConfig.AuthProvider.FIREBASE`. It stores the resulting user id and blocks on `api.login(false)`. The first test uses "+15550004"/"t4" and the second "+15550005"/"t5". The second also calls `Alarms.afterStartRearm()` first, inside whatever wrapper it runs in. Since the block is identical apart from those two values, I'll move it into a private helper. The helper takes the app, phone and token and returns the logged-in repository.

The order of steps matters. The base URL is set before the repository is fetched from the provider, and the repository probably picks up the URL when it is built. So the helper has to set the base URL first, then call `get()`. The tests will still cast the graph before calling the helper, but a plain cast changes nothing about the backend setup, so that reordering should be harmless. The user phone and token go into prefs before sign-up, and the user id is stored before login, matching today's order. Phone and token values stay distinct per test, so the backend sees separate users just as now.

A helper is simpler than moving this into a shared setup method. The second test needs `Alarms.afterStartRearm()` before its setup, inside its own wrapper, and not every test in the class probably wants a signed-in user. An explicit call per test keeps control where it is. The helper fetches its own prefs and component, so callers only pass the app. The tests still declare `prefs` and `graph` locally. I need to check whether they are used further down, since the tests keep going past the setup, and leave them in place if so. `SignupBody` and `AppConfig` stay in use inside the helper, so their imports remain.

This is a pure refactor, so the check is that both tests behave exactly as before. The first should still show that a refused event does not block the others. The second should still create the "Choir" group and find four "Practice" events in the window. No new assertions are needed. The important thing is that login still succeeds against the test backend before any API calls the tests make.